Interstitial tests share process-wide state: the controller is an object, so a ready ad or a recent show time left by one test leaks into the next. This makes shows fail as "too fast" or reuse another test's ad, depending on order. Only the FairBid test resets this today. Every interstitial-related test should start from a clean controller, reset the same way everywhere.

FairBidInterstitialTest has a private clearReadyAds that clears the ads list under each loader's mutex for adMobLoader, adManagerLoader and adFairBidLoader. Its reset, run both @Before and @After, then sets AdConfigLoader.lastShowTime to 0. InterstitialAdTest only clears ThrottledCache and AppContextHolder in @After. NativeInterAdTest resets none of this, so a show shortly after another test's interstitial (MaxInterstitialFlowTest's, for example) is refused as too fast. Copying the private helper into each test class would let the copies drift. So I move it into one internal function, resetInterstitials, in the ads4 package next to AdConfigLoader. It clears the ready ads and zeroes lastShowTime.

FairBidInterstitialTest drops its private helper, the withLock import and its two comments, and calls the shared function. InterstitialAdTest renames tearDown to reset, adds @Before and calls resetInterstitials. NativeInterAdTest gets a @Before setUp that calls it. Loaders that were never created are skipped by listOfNotNull. Each test should pass whether it runs alone or after the others.